Every Robolectric activity test signs in the same way: it logs alice in against the test backend, then stores her in the session preferences, all copied inline. The sign-in should live in one shared place. Then each test says only who it signs in as, and a change to the login step happens once.

Right now TransactionHistoryActivityTest builds an ApiInterface through APIClient.getClient and calls doLogin("alice", "alice123"). It passes the body to a new SharedPrefrences and calls setUserData. TimelineFollowersListingTest, FAQActivityTest, PlanLocationActivityTest, MyPlanActivityTest and others copy the same steps in their @Before. The password is hard-coded each time, and every test also imports SharedPrefrences and usually the User model. I'm giving AppRunner, which already provides backend() and launch(), a signIn(name) helper that does the login and stores the session. It returns the User, because AddEventActivityTest keeps alice in a field.

In this test the api variable stays, since it may still be used after sign-in. So the API imports stay too, and only the SharedPrefrences import goes. ChatUserFragmentTest also keeps its api field. signIn has to run after backend() and take the password from the name, which probably follows the "alice123" pattern. If the login fails, it should fail loudly rather than store a null user. The existing tests are the check: they should pass unchanged with the helper in use.